On the find-books screen, reaching the bottom of any tab's list asks the server for another page. Only the label tab is actually paged. So the rank and classify tabs show a "loading more" footer and send requests for nothing. The label tab also keeps requesting after it already holds every label the server reported. Scrolling should load more only on the label tab, and only while labels are still missing. Separately, the screen must keep building against the reworked suggestion helper, list adapters and pager adapter, which other parts of the project now depend on.

The scroll handler gets the current tab's SubscribeView from pageViews. Today it only asks whether that view isScrolledToBottom. If so, and the footer is not visible and loadingFlags for the tab is clear, it shows the footer loader and starts the next page, with the page number raised first. Nothing in that condition looks at which tab is showing or how much has already arrived. The first page of each result records the server's total in totalCounts: rank under key 0 and labels under key 3. So the data needed to stop is already there. The handler just never reads it.

The fix belongs in the condition itself. I'll require currentItem == 2, the label tab, and labelList.size() < totalCounts.get(3), and keep the bottom check after those. An alternative is to let every tab try and stop once a page comes back empty. That still costs a useless round trip and a visible footer on tabs that are never paged, and the server's total is already on hand. A general per-tab size-versus-total check would also work, but only one tab pages, and the mix of keys (tab index 2, total key 3) would make a generic mapping easy to get wrong. One explicit check is clearer.

There are edge cases. Before the label tab's first page lands, key 3 may have no entry. If totalCounts is a sparse int array that reads as 0, so no paging happens, which is right. If it is a boxed map, the lookup could unbox null, so its type still needs a look. If the server's total is larger than what it ever returns, the size never reaches it and the tab keeps asking on each bottom hit. The existing loadingFlags check still keeps those requests from overlapping. isScrolledToBottom compares against getCount() - 1, which counts the footer row even while it is gone. I'm keeping that behaviour.

The other edits keep this screen compiling against code that changes with it. The suggestion list now goes through SearchSuggestHelper, whose methods are showSuggestions and refreshSuggestions. Focus on the search input and text changes (only while the list is visible) call those in place of the old names. The classify, label and rank adapters now take their lists through setItems instead of setData, followed by the same notifyDataSetChanged. FindBooksPagerAdapter's constructor now takes a second byte argument, and I'll pass (byte) 0. Its meaning in the adapter is something I'll confirm there before relying on it.

A test should pin down four cases. On the label tab, with fewer labels than the recorded total, reaching the bottom shows the footer and starts exactly one load. With the list already at the total, nothing happens. On the rank and classify tabs, reaching the bottom never shows the footer or starts a load. Scrolling to the bottom before the label total is recorded must neither crash nor load. A check that the suggestion list fills from the saved history after the input gains focus would cover the renamed helper calls.